The view holder constructors and activity setup code still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The casts are redundant, clutter the code and trigger lint warnings. They should go wherever the assigned type is enough for the call to infer the view type.

In the TagHolder constructor, tagView, tagNameText, tagFrame and arrowIcon are each assigned from view.findViewById with an explicit cast to TextView, FrameLayout or ImageView. The generic findViewById infers its return type from the target, so each cast only repeats the field's declared type. I drop the casts and keep the ids and fields exactly as they are. Behaviour does not change: a mismatched layout type still fails at runtime with a ClassCastException, because the implicit cast happens at the assignment.

I apply the same cleanup to the sibling adapters' holders and the activities' initView code, so the project reads consistently. A few casts in MeetSignActivity, such as totalTimeText and backFiveImage, stay for now. They are harmless and can be cleaned later. This relies on the generic findViewById being available, which probably means API 26+ or AppCompat. I should confirm that against the build setup. No new test is needed beyond the existing screens still inflating.